In the single-document presenter, the upload method's third parameter is called `configFile`, which reads like a configuration file even though the Javadoc says it is the image being uploaded. Please give it a name that matches what it carries so callers and readers are not misled.

`uploadFile` takes a document id `rid`, the OSS upload config `configToken`, and a `File` that it puts into the multipart `files` map under the key "file". The name `configFile` sits right next to `configToken`, so it suggests the file is part of the upload configuration. The Javadoc already calls it the image file (图片文件). The fix is a pure rename to `imageFile`, applied to the signature, the `@param` tag and the single use in `files.put`. Behaviour stays identical, and the request still sends the file under the "file" key.

A plain rename is enough. I considered adding a separate image-specific method or wrapper type, but nothing here needs that. Java calls are positional, so callers need no change, although a quick search for any reflective or documentation references is still sensible. Nothing new needs testing; existing upload behaviour should simply keep passing.